The trigger-picture callback in TakeTriggerPictureActivity no longer compiles against the current actions API. The action type it is handed has been replaced, ResourceString's accessor has been renamed, and RentatixNumberedException's numeric accessor is now named differently. I want this callback brought in line so the project builds, while its failure handling and dialogs behave exactly as before.

Right now the callback implements ActionCallback with onFailed and onFinished that both take an ActionBase. It compares paramResourceString.getResourceId() against R.string.rentatix_out_of_memory_error so an out-of-memory failure shows no network error dialog. In its catch block it passes RentatixNumberedException.getNumber() to activity.showDialog. The actions package now hands callbacks a DataManagerAction, and ResourceString exposes getResId(). The sibling callbacks in the addaura package are being moved to the same signatures, and OverlaySourceCallback already calls getResId(). So this file has to follow along: swap the import and both parameter types, call getResId(), and use getMessageId() on the exception. Since these are @Override methods, getting any signature wrong shows up as a compile error straight away. I keep the raw Object parameter in onFinished along with the existing String cast instead of adding generics. That is a bigger change than this file needs, and the untyped sibling callbacks keep Object too.

Behaviour should stay the same. The dismissProgressDialog and stopTriggerAssessment calls and the out-of-memory branch are unchanged. The one point to check is that getMessageId() returns the same dialog id that getNumber() did, because showDialog depends on it. A test should pin down that an out-of-memory failure shows no dialog and that a numbered exception opens the dialog matching its id.